The ViewBinding classes look up views with hard-coded integer resource ids, like 2131296452 for the start button and 2131296417 for the close button in ReadNfcActivity_ViewBinding. These numbers go stale whenever the resource table is regenerated, which binds the wrong view or crashes. The bindings should resolve ids by resource name so they keep matching the layouts across builds.

In ReadNfcActivity_ViewBinding, labelImg and tvPrompt already use R.id.label_img and R.id.tv_prompt. The start and close buttons still pass raw literals to findRequiredView and castView. Resource ids are assigned at build time, so a literal only works while the generated table stays identical. After any layout or resource change, findRequiredView either throws because the id is missing or returns some unrelated view. castView would then fail on type, or the click handler would go to the wrong widget. I'll replace 2131296452 with R.id.btn_start and 2131296417 with R.id.btn_close. The id must also change in the castView call, because that call uses the id in its error message. Since this class already references R.id, it probably needs no new import. The other binding classes do need an import of com.cn.briretix.R, and their literals get swapped the same way.

I need to confirm that btn_start and btn_close exist in the layout ReadNfcActivity inflates. A test should open the activity, check that btnStart is a CustomTextView, and check that both clicks reach onViewClicked.